Several activities pass their context to Glide.with wrapped in a redundant (Context) cast, and each file keeps an android.content.Context import only for that cast. This clutters the image-loading code. It should read cleanly, with no change in how any image loads.

In LowerStaffRecordInfoActivity the face image is loaded with Glide.with((Context) context). There are two branches: a relative faceUrl gets MyApplication's image base URL prepended, and an absolute "http" URL is loaded as is. The cast probably does nothing, because the context field inherited from BaseActivity already appears to be a Context subtype. Glide.with has overloads for Context, Activity and FragmentActivity, though. So before dropping the cast I still need to confirm the field's declared type. If it is an Activity, Glide resolves to a different overload, which ties the request to the activity lifecycle instead of a plain context. That should be acceptable or even better, but I want to know it happens.

Once the cast is gone, the Context import is unused in this file and in most of the sibling activities. I remove it there. AttendanceListActivity keeps its import, probably because Context is still referenced elsewhere in that file, so I check each file rather than stripping imports blindly. SafetyActivtity also has a needless (ImageView) cast on an already-typed view, which I remove too. No behavior should change. A build that compiles cleanly, plus a check that both the relative-URL and absolute-URL face images still display, is the meaningful verification.